When the backend is unreachable, some screens give the user no clear feedback. Updating the profile and opening the notification list should show the toast "The server could not be found. Please try again after some time!!". Unknown titles on the movie and music/coming-soon detail screens should show the server's message and close the loading dialog. The tests should pin all of this down.

The profile test already checks the validation messages and the success toast from tvUpdateProfile. It never checks what happens when the backend cannot be reached. I want one shared expected string for the down case. So I'm putting it on the profile test as a constant, and the notifications test can reference it instead of copying the text. In the update flow I switch the test backend down with Backend.setDown(true), click update again, and assert on that message. Then I switch it back up before reopening the screen, so the reload still sees "Asha Rao" and the saved email.

Turning the backend back on right after the assertion matters. If I don't, the later reload check would fail for an unrelated reason. The app's error handling probably needs a look too, so that a connection failure reaches this exact toast and not a generic one. The details test should also assert that the progress dialog is dismissed after the server's "No record found" message, for both the movie and the coming-soon music screens.